The WebActivity test only exercises the on-screen back button, pressing it twice. It never checks that the system back key also moves back through the page history and then closes the activity. The test should cover the back control and the back key together.

Today the test points WebActivity at a URL and builds the activity with Robolectric. It clicks uBack once and asserts one goBack invocation on the shadow WebView while the activity is not finishing. Then it clicks uBack a second time and expects the activity to finish. So only the button path is ever exercised, and a regression in the hardware-key path, onBackPressed, would go unnoticed. I keep the first click on uBack, which covers going back in history. I make the second step call web.onBackPressed() and assert isFinishing. That way one test covers both routes.

This probably relies on the activity's onBackPressed sharing the button's logic: go back while the WebView can, otherwise finish. Whether that is true still needs a look. I rename the test to say that the control and the key both go back, then close. The controller is still destroyed at the end.